The video-to-MP3 screen has three problems. On phones older than KitKat without a memory card, saving does nothing: the free-space check never passes and no alert appears. When the end time typed into the accurate-time dialog falls within the last second of the video, the bars and labels show the typed time, but the stored end keeps its old value, so the saved clip does not match what the user sees. The screen also keeps the display awake after it is closed. All three should behave as the user expects.

In `checkStorageSpace`, KitKat and later check the primary external storage with `StatFs` and need more than 30 MB. Below KitKat the method reads `SECONDARY_STORAGE`. If that variable is null, an empty branch runs and `hasSpace` stays false, so a phone with only internal primary storage can never save, probably silently. I will send the null case down the same `StatFs` path on primary storage by adding it to the first condition. Then I can remove the empty branch, and the secondary-storage code becomes the plain else. I am not adding a separate pre-KitKat primary check, because the existing branch already does exactly that work.

In the accurate-time dialog, `startMs` is always set. `endMs` is set only when more than 950 ms of video remain after the typed end. Otherwise `endMs` keeps whatever it held before, while `rangeSeekBar`, `playProgressBar`, `endTimeText` and `durationText` are all built from `endSeconds * 1000`. Whole seconds cannot name a video end such as 60500 ms, so a user who types "the end" gets a mismatch. The fix is to set `endMs = videoDuration` in the else case. The bars and text then need to read from `endMs`, and the duration label from `endMs - startMs`, so everything shown matches what gets saved.

This block also never touches `trimStart` and `durationMs`. I will assign them from `startMs` and `endMs` here so any code that reads them agrees with the typed range. I still need to check where those fields are read to confirm nothing expects other values. The start side keeps using `startSeconds * 1000`, which is the same value as `startMs`.

`onDestroy` only clears `instance` and leaves the wake lock as it is. I will release the lock there, guarded by `isHeld()` so I never release a lock that is not held. I should check that `wakeLock` is always created before `onDestroy` can run; otherwise it needs a null guard too.

Tests should cover each problem. First, type an end equal to the formatted video length after first setting an earlier end. Then `endMs` and the range bar's maximum should equal `videoDuration`, not the earlier value. Second, force `SDK_INT` below KitKat on a host with no `SECONDARY_STORAGE` and check that saving goes through, producing the "videotomp3" flag. Third, build the activity, check that the latest wake lock is held, run pause, stop and destroy, and check that the lock is released.